The pickup-failure test in PickupScreensTest gets waybill PK600005 onto the pickup list by typing it in. The barcode-scanner route into that list has no coverage. Change this test to bring the waybill in through a simulated scan, so a regression in the scan path is caught.

Today the test seeds a user and an order pickup record for PK600005, opens GetBillPickUpActivity, and calls enterWaybill to put the code in by hand. After that it starts PickupActivity and presses btpickupfail. Only manual entry is exercised, so a break in how the list handles a scanner result would go unnoticed. I want this test to go through the scan path. It calls registerScanner, clicks the act_quetmavach action, and takes the intent the activity started for a result. It then hands back RESULT_OK with a SCAN_RESULT extra of "PK600005".

The list probably refreshes or acts on the result during its lifecycle, not right away. So I pause and resume the controller before starting PickupActivity. That way the list is in the same settled state that enterWaybill used to leave it in. I need to check that registerScanner is a helper that already exists in this class. The rest of the test, from the fail button on, stays the same.